The parameters of the WeChat 350 icon-content-and-CTA container have misleading names. The constructor's boolean is called isOppositeContentWeight, but judging by the sibling 80 container it means "show the description text". Its int is called minContentHeight, but it is simply the block's height that the sizing helpers subtract margins from. The two WeChat containers and the generic icon container should use clear names that match each other, so callers know what to pass. Behaviour must not change.

In the 350 container, the boolean and int go into getIconSize and getWeChatIconSize. Each helper subtracts MARGIN twice from the int. getIconSize also adds one to TOP_SECTION_WEIGHT when the boolean is set, which makes the top section's share smaller. In the sibling 80 container, the same boolean controls whether the description text view is added below the row, so addDescription is its real meaning. The int is not a minimum of anything; it is the height the icon size is derived from, so height is the better name. The generic IconContentAndCtaContainer has the same problem: its int is called metaLayoutWidth but is used as a height. I'll rename that one too. The call-to-action comment in the 350 container mentions minContentHeight by name, so I'll reword it to "the height passed in".

I considered also fixing the negative result getWeChatIconSize gives for inputs below 30, which the doc comment warns about. That is a behaviour change, so I'll leave it out of this rename. This is a pure rename, and callers pass arguments by position, so no call sites need to change. I should still search for other comments or docs that use the old names. A test only needs to confirm that sizes are unchanged. For example, getWeChatIconSize(false, 90) should still give 60 dp for the square button. The icon in the 80 container should still be the height minus 30 dp: 50 dp for a height of 80.